When the server answers with a body that isn't valid JSON for an Account, the account calls in the account manager fail badly. Gson throws out of the onSuccess handler. The caller's callback never hears about it and the exception escapes into the HTTP client's callback path. Malformed JSON should be treated like any other unparseable response: the request should end through the normal failure path with the existing parse-object error code (-4), the same way a body that parses to null already does. This matters because screens waiting on these callbacks otherwise hang or crash.

Today each success handler in the account manager decodes the bytes into retSrc and then calls gson.fromJson(retSrc, Account.class) directly. If the result is null, it calls onFailure with ERR_RET_PARSE_OBJECT. That null check only covers the case where Gson quietly returns null, which is what happens for an empty document. When the text is syntactically broken, or its shape doesn't match Account, Gson throws instead of returning. In that case the account stays unset, the failure branch is skipped, and the exception propagates out of onSuccess. The same fromJson-then-null-check pattern appears in four handlers here. It also appears in the login, single-object, adjacent-list and task handlers that change alongside this file.

I want the smallest fix that reuses the existing error reporting rather than adding a new code. I'll wrap each fromJson call in a try that catches JsonParseException and prints the stack trace. The account then stays null, and the existing if(account == null) branch reports ERR_RET_PARSE_OBJECT. I catch JsonParseException rather than a broad Exception. Gson's syntax and type-mismatch errors (JsonSyntaxException, and through it MalformedJsonException wrapped) extend it, so this covers the real failure without hiding unrelated bugs such as a bad type adapter throwing a runtime error. A separate error code for "malformed" versus "null" is possible, but callers already treat -4 as "couldn't get an object." Splitting it would force every caller to learn a new value.

The comment that documents the codes says -4 means "the JSON parsed to null." That is no longer the whole story, so I'll reword it to cover both cases: -4 now means the JSON produced no object. The account variable is already initialised to null before the try in every handler, so no extra reset is needed. Each class needs the JsonParseException import.

A test should feed a success status with a body like a truncated object or an array where an object is expected. It should assert that the callback receives the failure with ERR_RET_PARSE_OBJECT and that nothing throws. It should also confirm that an empty-but-present body still reaches -2, and that a valid Account body still succeeds unchanged.